The request error listeners, including the one in WeiboDetailActivity, implement an unclearly named error interface with a one-letter callback `a(com.a.a.w)`. That is hard to read and maintain. They should use Volley's standard error listener and error type, and their user-visible behaviour must not change.

Right now WeiboDetailErrorListener implements `com.a.a.r.a_2` and overrides `a(com.a.a.w)`. On any failure it shows a short "网络异常" toast through the application context and leaves the activity untouched. The names are unclear and don't say what the type is. The same pattern shows up across many listeners: the fragments, MusicCommentActivity's like/unlike listeners, the address, order and LvLi listeners. I'd rather move all of them together to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)` than leave aliases or wrappers in place. That way every caller sees one type.

The toast body and the class's fields stay as they are. Only the implemented interface and the method signature change. Because these classes are not abstract and must implement the interface's method, a listener that doesn't match the new signature won't compile, so the build should catch any I miss. I still need to check that the request queue and request classes that receive these listeners accept the Volley type, including ones not touched here. A test should trigger a failed request and assert that the toast appears and the activity state is unchanged.